The new single-photo editor and the pen parameters popup need user-facing text: messages for load failure, save failure and a successful save, an exit prompt offering save or discard, width and height range tips, a rotate label, and the pen size label. The shared string-ID holder does not expose these yet, so that code cannot refer to them.

Today StringIds is a final class of int constants that hold the editor's string resource IDs, such as groupNone, backgroundCount and stickerCount. Each constant points at an R.string entry. The new editor activity and the crop and transform tools will reach text through StringIds, the same way they reach layouts through LayoutIds and views through ResourceIds. So they need entries for load failure, save failure, the saved message, the exit tip with its save and discard choices, width and height range tips, and rotate. These strings live in the tool.video.screen.recorder module's R. I use the fully qualified name so it does not clash with the R already imported here.

The pen popup test gets the label it compares against from pen_first_name, which maps to pen_param_size. Because of that, the test and the popup share one resource and do not hard-code text. The string resources themselves, editor_load_failed and the rest, still need to be added in that module. The tests should check that choosing the already selected pen option applies nothing, and that the editor shows these messages.